MyAttentionActivity switches the action bar into list navigation by passing the bare number 1. Nobody can tell what that means without looking up the framework. The call should say plainly that it selects list navigation, the same way the other screens are being tidied, with no change in behaviour.

In MyAttentionActivity, getActionBar().setNavigationMode(1) runs just before setListNavigationCallbacks attaches the spinner adapter. The only hint that 1 means list mode is the nearby comment, which is in Chinese and says "使用列表导航". The framework defines this value as ActionBar.NAVIGATION_MODE_LIST, so I'll import android.app.ActionBar and pass that constant. The compiled behaviour stays exactly the same, but the call becomes readable and no longer depends on anyone remembering the number. I'm using the platform constant rather than a local one, because the platform already owns this meaning.

The same kind of literals show up elsewhere. ExpensesListActivity uses setNavigationMode(1) and setVisibility(0) and setVisibility(8). ExpenseTable and RecentExpenses call getSharedPreferences with 0. I'm cleaning those up too, using ActionBar.NAVIGATION_MODE_LIST, View.VISIBLE, View.GONE and Context.MODE_PRIVATE so the screens stay consistent. No new test is needed, since behaviour doesn't change. A quick manual check should confirm the navigation spinner still appears and still selects the entry the activity was opened with.